Change tracking in Table_2 ignores the GUIParameters.SAVE_CHANGES_INFO setting for its inner line classes. The table-level addChanges records a change only when the setting is on, but every Line_n addChanges records one every time, even when change saving is turned off. Users who disable change info still get per-line change entries collected, which is inconsistent and wastes memory. The line classes should follow the same setting as the table, so that turning off SAVE_CHANGES_INFO stops change recording everywhere in the table. The comments describing this behaviour should be accurate too.

Today the outer Table_2.addChanges passes fieldId, oldValue and newValue to this.changes.addChange only if GUIParameters.SAVE_CHANGES_INFO is true. Each of the nested line classes has its own addChanges that calls this.changes.addChange with no guard. The comments state this openly, saying the lines record "unconditionally" and "regardless of" the flag. So the flag is honoured at table level and bypassed for every line, and a caller who turns change saving off still sees line changes build up.

The cause is simple: the guard lives only in the outer method. I could route every line's addChanges through one shared helper or a base class, but these methods are separate copies in each inner class, and adding a shared type is more structural churn than this needs. The smallest consistent fix is to put the same one-line SAVE_CHANGES_INFO check in front of addChange in each Line_n, matching the outer method exactly. I have to be sure I cover all five line-class copies, since missing one would bring back the inconsistency in a way that is easy to overlook. The outer comment should then say that both the table and the line classes respect the flag, and the per-line comments that describe unconditional recording should go.

Edge cases: the flag is read on each call, so switching it at runtime changes whether later calls record, and entries already recorded stay. Any code that reads the line changes collections while the flag is off will now see them without the new entries that the lines used to add. That could matter if something relied on line-level changes being present with saving disabled, so I should look at the callers of the line addChanges methods and at whoever consumes ChangesInfo from the lines. Nothing else in this file has to change. Other generated-style table classes in the project may share the same split behaviour and probably deserve the same check, but that needs a look.

A test should set SAVE_CHANGES_INFO to false, call addChanges on the table and on an instance of each line class, and assert that no change is recorded anywhere. Then, with the flag set to true, it should assert that each call records the field id and both the old and new values. The test must restore the flag afterwards, since it is global state.